In group chat, @-mentioning the same member more than once (for example, long-pressing their message twice) adds that member to the mention list repeatedly. Each member should appear only once. Separately, incoming group messages are ordered by a timestamp comparison that can misbehave. Sorting should order messages consistently by send time, and messages from the same second should keep their arrival order.

In the handler that adds an @-mention for a message's sender, I see the code skip our own user id and then always call atUserIds.add(message.fromUserId). If atUserIds is a list, repeated mentions of one person produce duplicate entries, so whatever consumes it probably sees that member several times. I'll add the id only when atUserIds doesn't already contain it. The text inserted into the edit box is separate, and this change doesn't touch it.

In the room-message path, the comparator subtracts doubleTimeSend values and truncates the difference to Int. A difference under one unit becomes 0 even when the messages fall in different whole seconds, and a very large difference is clamped to Int's range. That makes the ordering inconsistent. Converting each timestamp to Long and comparing with compareTo gives a proper total order by whole seconds. Collections.sort is stable, so ties keep their arrival order. I'll update the comment to describe this. A test should check that unequal whole-second times sort in order, and that messages within the same second stay in insertion order.